The payment screen's setup code keeps the balance-label text in a local variable named C_svcttl. The name is unclear and says nothing about what it holds. Nearby files are also getting clearer names. This variable should get a name that plainly says it is the label shown above the balance, so the code is easier to read and maintain. Behaviour must not change.

In PaymentFragment's view setup, a local string, currently C_svcttl, is built in one of two ways. When the offline preference is exactly "1", it is the mapping DESCRIPTION plus the lbl_offline_max string. Otherwise it is DESCRIPTION plus lbl_balance. It is then set on txt_balance_label. The name is unclear and gives no hint of that purpose. Since the only use is as the text of txt_balance_label, balanceLabel fits, and it matches the style of the other renames going on (config, root, client, pendingUrl).

This is a purely local rename. Both branches that assign the variable and the single setText call must change together. Nothing outside the method can refer to it, so no other code has to move. The offlineLimit integer division, the offline preference check and the amount rounding stay exactly as they are. No new test is needed beyond confirming that it compiles and that the label still reads the same in both offline and online modes.